After a user saves their profile on the edit screen, the ME page header still shows the old name, gender and about text until it is reloaded some other way. Saving the profile, avatar or cover should refresh that header with the saved values. The edit screen should also be brought in line with the renamed view-model methods and dialog-building calls, so that it builds again and keeps the same behaviour: loading dialog, gender picker and live text updates.

Today the edit screen opens its loading and gender dialogs through `factory.newInstance`, saves with `viewModel.save()`, and pushes text and gender edits through `updateName`, `updateGender` and `updateAbout`. The view model's save entry point is already `saveProfile()`. Its sibling methods and the dialogs' builders are probably being renamed alongside it, so the activity calls names that no longer match. I will move it to `LoadingDialog.create`, `RadioBottomSheetDialog.create` with `selectedIndex` and `onItemSelected`, and `setName`, `setGender` and `setAbout`. The arguments stay as they are: a non-cancelable "正在保存" loader, items 1 "男" and 2 "女", and the preselected index derived from the current gender text. The image-upload screen uses the same loading dialog and needs the same rename.

The stale header is a separate issue. After a successful save the view model posts `UpdateMeInfoMessage`, and it is unclear whether the ME header listens for it. So `saveProfile` will post a dedicated refresh event, and the personal fragment will subscribe on the main thread and call `loadUserDetail()`. The fragment registers in `onStart` and unregisters in `onStop`, and the edit screen covers it during the save, so I need to check that the event still reaches it. A test should confirm that a successful save reloads the header while a failed save does not, that text changes reach the setters, and that confirming the gender picker passes id 1 or 2.